The order info screen is moving onto the shared detail screen layout. Its code refers to views by the order screen's own names, such as the order sum, delivery price and discount rows, the call/repeat buttons, the bottom button, the divider lines, the price and discount-note texts and the progress indicator. The binding for that layout only offers generic names like firstRow, divider1 and captionText, so the screen code cannot reach these views by the names it uses.

Today DetailScreenBinding's constructor stores its views under generic names: firstRow, secondRow, fourthRow, fifthRow, bottomRow, divider1, divider3, captionText, hintText and progressBar. The order info activity, which is being rebuilt on this layout as MyOrderInfoActivity, probably reads fields like orderSumLayout, discountLayout or orderPriceTextView. Renaming the existing fields would likely break other screens that still use the generic names. So I plan to add a second set of final, @NonNull fields under the order screen's names and assign them in the constructor from the views it already receives. This keeps both names pointing at the same view and avoids a second lookup. The same aliasing pattern is being applied to MainScreenBinding and CheckoutBinding, so the approach stays consistent.

Each alias has to match the type of the field it mirrors: LinearLayout for the rows, View for the lines, TextView for the two texts and ProgressBar for progressViewLayout. There is one pairing I should double-check. thirdRow and divider2 get no alias, and that should match what the order screen actually needs. A test should confirm that each alias is the exact same instance as its generic counterpart after binding.